The set-as-background confirmation in ViewMyWorkActivity shows its toast through the project's custom ToastUtil wrapper rather than the standard Android toast. It should use the plain framework Toast, so that this screen stops depending on that helper for a simple one-line confirmation.

Right now the click handler stores play_image_id as 0 through the SharedPreferences editor and calls commit(), which writes synchronously so the value is saved before any message appears. It then calls ToastUtil.makeText with the application context, the text "Image Chnage Successfully." and Toast.LENGTH_SHORT. Toast is already imported and used for the length constant, so I can call Toast.makeText with exactly the same arguments and drop the ToastUtil import. The class then has no remaining reference to that helper. I'm leaving the message's spelling as it is, because a wording fix is a separate matter.

I should check that ToastUtil.makeText has no side effects, such as cancelling an earlier toast or forcing the call onto the main thread. If it does, the screen might change behaviour when toasts are triggered quickly. This runs in a click callback, so it is already on the main thread. A test should confirm that tapping set-as-background saves play_image_id as 0 and shows a short toast with that exact text.